Joining a Wi‑Fi network through a TCP‑connected device does not go through the usual command route. Other actions simply execute their Haiku API action, but this one assembles its own protobuf network property. It should behave like other commands and use the standard execution path.

Right now joinNetworkWithSsidAndPassword builds a Properties.Network with the SSID and passphrase as UTF‑8 ByteStrings. It wraps that with ProtoUtils.buildNetworkProperty and buildBigAssContainerForProperty, then hands both the container and the HaikuAPIAction.joinNetwork action to sendCorrectCommand. That keeps a second, hand‑built encoding of the same request inside the proxy. The action already carries the device id, ssid and password, so encoding the payload locally duplicates work and can drift from how actions are normally turned into TCP messages. I'll call executeCommand with the joinNetwork action alone. That lets the shared command path choose the encoding.

With that, the ByteString import has no other use here and goes away. I still need to confirm that executeCommand, or whatever it delegates to, really produces the network property for joinNetwork. If it doesn't, that mapping has to be added elsewhere. A test should check that calling joinNetworkWithSsidAndPassword sends a message whose SSID and passphrase match the inputs, including non‑ASCII characters and an empty password.